The message classes use their own naming for the protobuf runtime: ProtoMessage, ProtoMessageOrBuilder, ProtoExtension, ProtoFieldType. These should use the standard protobuf names so the code reads like ordinary generated protobuf code and is easier to follow and maintain. Behaviour should stay the same.

PageStats extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block creates DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefaultInstance. It then declares a public static ProtoExtension named descriptor, built with ProtoMessage.newSingularExtension from ProtoFile.DEFAULT_INSTANCE, the default instance twice, field number 106070912 and ProtoFieldType.MESSAGE. These names hide what the types are. I am renaming them to the conventional ones: GeneratedMessage, MessageOrBuilder, Descriptor for the field's type, and ExtensionType.MESSAGE. The arguments, field number and registration order stay exactly as they are.

The rename is global. I am not adding forwarding aliases, because two names for one type would keep the confusion. PageEntry, PageLink, PageFeedback, PageResponse and the other message classes get the same edit. Some of them also have their list field default switched from EmptyByteString2.EMPTY to ProtobufArrayList.EMPTY, so I need to check every file that uses those names. The real check is that everything compiles. If there is a test, it should confirm that PageStats.DEFAULT_INSTANCE is still registered and that descriptor still carries 106070912.